InductionAssistantListFragment and several sibling fragments and dialogs each override onCreateView only to inflate their own layout. That is boilerplate, along with the imports it needs. The fragments should keep behaving exactly as they do now, with less code repeated across every screen.

Today InductionAssistantListFragment overrides onCreateView and does nothing there but inflate R.layout.fragment_induction_assistant_list into the container without attaching it. All the real setup, such as wiring btn_cancel_assistant, happens in onViewCreated. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView inflates that layout in the same way. So I can pass the layout to the superclass constructor and delete the override. That also makes the LayoutInflater and ViewGroup imports unused. Keeping a custom onCreateView makes sense only when it does more than inflate, and none of these do.

I am applying the same pattern to MainDiaryFragment, InductionFormFragment, QuestionnaireFragment and InductionBookingDetailFragment. InfoDialogFragment and ResultDialogFragment get it through the DialogFragment constructor that takes a layout. This needs an androidx.fragment version that provides these constructors, which the build probably already has; that still needs a check. The synthetic view accessors keep working because the fragment's view is still set before onViewCreated runs. A test should confirm each screen still shows its layout and its buttons respond.